The SDK sends its HTTP traffic through Volley, so every integrator has to pull in Volley and build a Volley request queue from a Context. We want the SDK's networking to move off Volley. Callers should keep the same behaviour: answers arrive on the main thread, and 4xx or 5xx replies are reported as errors.

Right now the Lorrovia object's initialize builds its default client as UsabillaHttpClient(Volley.newRequestQueue(appContext)), and createContextModule does the same with the module's context. UsabillaHttpClient maps HttpMethod to Volley's method constants and hands an SdkRequest to the queue. I'm switching the client to OkHttp. Its constructor will take an OkHttpClient that has a default, so both construction sites just call UsabillaHttpClient() and the Volley import goes away. An integrator who passes in their own httpClient is unaffected.

Volley used to deliver responses on the main thread. OkHttp's enqueue callbacks do not, so I need to post them through a main-looper Handler. I'll route statuses from 400 up to, but not including, 600 to onError. A failure to connect becomes an answer with status 0. OkHttp refuses a null body on POST, PUT and PATCH, so I'll send an empty body in those cases. Tests should cover the main-thread delivery, the error boundaries at 399, 400 and 599, and sending a PATCH with no body.